ComposeUtils3 has become a grab bag of helpers that duplicate what ColorValue, EntryPoints, coroutine context plus, and the color-scheme token helpers already provide. Call sites should use the real helpers directly, so the code reads clearly and the catch-all utility can shrink.

In applyBackgroundColorModifier (inside ComposeLambda5), the background branch turns a packed color into an ARGB int through ComposeUtils3.toColorInt. It does this in two places: for a ColorBackground it converts the constant -25337133065568256L, and for a ResourceBackground it converts whatever colorProvider.getColor(context) returns. After that conversion it calls recording.addColor. The ResourceBackground branch also logs that it resolved the resourceId color eagerly. The conversion means the same thing as ColorValue.toArgb, which other code already uses alongside ColorValue.withAlpha. So I can call ColorValue.toArgb directly and drop the indirection.

This is part of a wider cleanup. Other callers are moving off ComposeUtils3 to EntryPoints.get, dispatcher.plus, and SupervisorJob. The ColorResolver calls are moving to ColorSchemeTokens. The early returns, the log message, and the constant all stay the same. I still need to check that ComposeUtils3.toColorInt and ColorValue.toArgb produce identical ints, especially for colors outside sRGB. A test should pin down that both background types record the same ARGB value they recorded before.